The gallery grid adapter relies on a home-grown `setVisible(...)` helper to show or hide the audio and video badges on each thumbnail. Its name also no longer matches how it is used for media. It should be called `MediaAdapter`, and it should toggle the badges through the standard AndroidX visibility property. Behaviour stays the same: the audio badge shows for type 503 and the video badge for 502.

Right now `GalleryAdapter` binds each item by loading `model.imgSrc` with Glide at quality 80. It then calls `setVisible(...)` on `gallery_item_media_audio` and `gallery_item_media_video`, passing `mediaType == 503` and `mediaType == 502`. That `setVisible` is a custom extension. The other adapters touched alongside this one (the image picker and the calendar day binder) are moving off the same helper onto `androidx.core.view.isVisible`. I want this file to match them, so the project no longer depends on the extension.

I'll import `isVisible` and assign the two boolean conditions directly. The conditions stay exactly as they are, and the Glide call stays the same. The one catch: `isVisible = false` sets the view to GONE. I need to confirm the old helper also used GONE and not INVISIBLE, or the cell layout could shift. Renaming the class to `MediaAdapter` means every place that builds `GalleryAdapter` must be updated, and I still need to find those. A test should bind a 503 item and a 502 item and check that only the matching badge is visible. It should also confirm that other types hide both badges.